The credential sign-in job no longer matches the current account API. The login payload fields, the success check on the result, and the preferences storage handle have all changed names. It needs to build again and keep its behaviour: enable notifications and report success.

Right now SignOutJob builds AuthenticateData with identifier, token and callbackUrl. It reads apiResult.isSuccess as a property and writes notification_enabled through viewModel.preferences.storage. The payload type now takes email, notificationToken and onboardingID, so I map each old argument onto its new name. The trimmed idToken goes to email, the TokenStore id token to notificationToken, and customLoginUrl to onboardingID. Only the identifier is trimmed; currentMemberId still goes through unchanged as the password. The result type exposes isSuccess() as a call, and the preferences object is reached through store. I also bring in form.TextFieldState, probably for the field state that gets cleared after login.

I keep the order as it is: the notification flag is written first, and then onLoginSuccess(true) fires before the cleared-fields state is emitted. A test should check that a successful exchange sets notification_enabled in the store and triggers the callback, and that a failed one leaves the flag alone.